The passwordless phone login screen still imports its network check, toast helper, log-record manager and HTTP callback from the old vendor packages. The rest of the account module is moving to the app's own utilities and the OkHttp utility library's string callback. This screen should follow, so the module resolves against one consistent set of helpers instead of several scattered vendor copies. The captcha request and the captcha login request must still record the HTTP status code and handle errors exactly as they do now.

Right now the screen pulls LogRecordManager, NetworkUtil, ToastUtil and LoginCallback from vendor.* packages. Sibling login and register fragments are being moved onto app.core.logrecord.LogRecordManager, app.core.common.net.NetworkUtil, app.common.util.ToastUtil and com.zhy.http.okhttp.callback.StringCallback. To keep the module consistent, this fragment needs the same switch. The usages probably stay untouched, because the new classes are expected to be drop-in replacements under the same simple names. That still needs a look for any call whose signature differs.

The only real difference is in the callback. Both getPhoneCaptcha and loginByCaptcha pass an anonymous LoginCallback that overrides validateResponse. The override stores response.code() in a private statusCode field, because onError only receives the exception. StringCallback's hook is spelled validateReponse, with the letter missing. If I only swap the base class, an @Override on validateResponse won't compile. Without @Override, the method would silently never be called, statusCode would stay 0, and every error would fall into the default branch. So I rename the override and its super call to validateReponse in both places. I do this rather than adding a shim base class that restores the old spelling, because the other fragments already use StringCallback directly.

A test should pin down that a 4xx or 5xx response on both requests reaches onError with statusCode set to that code. A connection failure, where no response arrives, should leave it at 0. The LoginLogic methods must accept a StringCallback, which probably requires matching parameter changes in LoginLogic.